The TabLayout field in OnTimeDeliveryActivity, and the matching one in AdvanceSaleActivity, is named mCoordinatorTabLayout. It is a plain TabLayout, not a coordinator tab layout, so the name misleads anyone reading the code. It should get a name that says what it actually is, with behaviour left exactly as it is.

The field bound to R.id.tablayout is declared as a TabLayout, yet it is called mCoordinatorTabLayout. That suggests a coordinator-style tab widget this screen does not use. The same name appears in AdvanceSaleActivity. I am renaming it to mTabLayout in both activities so the name matches the type and the two screens stay consistent. I am not switching the widget type. This is only a rename. The setupWithViewPager call and setTabRippleColor call work as before, and linking the tabs before the adapter exists still behaves the same way.

Because these are Butter Knife @BindView fields, each activity's _ViewBinding class has to follow. The assignment in the constructor changes, the "field '…'" message string changes, and the unbind nulling changes. After that I should search the project for any remaining mCoordinatorTabLayout references, since a stale binding class would not compile. No new test is needed. Building the project and opening both screens to check that the tabs still show titles is enough.